When a 57K order fails or is cancelled, the player gets no feedback, and a failed channel init never reaches the game's init listener. Failures should be visible: a toast with the code and message on a failed pay, and init errors reported to the game.

Right now ThirdPayRealize_57K's payment error callback pulls out code, money and msg and then does nothing, so the player sees no toast. The only pay message in SDKPaybase is the "支付成功" success toast in verifytPayResult. Init has the same gap. initSuccess calls initListener.initCompleted(0, initInfo), but initError only logs, so a game waiting on init never hears back. I'll add a failure helper to SDKPaybase next to the success toast, so other channels can reuse it and the "支付失败(code):msg" wording lives in one place, and call it from the error branch. initError will report code 1 with the same initInfo.

The unit test currently asserts no toast after an unpaid order. It now needs to expect "支付失败(-1):unpaid". The init test should check that a failing init delivers "init 1" after the earlier "init 0", and the setup has to reset the stub's init-failure switch. The game example should print the latest toast after pay so the failure is visible when it runs.